After a role is created and the client enters the map, it never reaches the playable view. The map-loading screen (61) does not close, or the map and HUD are not drawn once it does. The start-path test that checks the HUD is skipped because of this (issue 18). Entering the game should end with 61 closed, the HUD on top and the map actually being drawn, and a test that is no longer ignored should confirm it.

At the moment StartPathTest has an ignored test, enteringTheMapEndsOnTheHud. Its Ignore reason records that after entering, the client stays on screens [3, 61] and 61 does not close within 10 s. The helper enterTheMap only waits until either 61 or 3 exists, which is too weak to catch the real end state. On the production side, MapLoadingScreen calls notifyClosed, but the main loop is probably still held from the loading screen painting its own frames through renderOverlay. The fix is to call MainCanvas.clearOverlay right after notifyClosed, so the main loop draws the map and HUD again. Putting it at that point, before the try block, matters: an exception in any later handoff step ends the handoff without being reported, and the overlay would otherwise never clear.

For the tests, I fold the HUD check into pickingAServerAndCreatingARoleReachesTheMap and drop the separate ignored test and its Ignore import. The helper's weak "61 or 3" wait goes, because the stronger wait in the test replaces it. That wait should require three things: getExisting(61) is null, peekTop is a MainScreen, and MainCanvas.getInstance().skipRender is false. Checking skipRender matters, because otherwise the test would pass with the HUD on top while nothing is being rendered. The loading finishes on the 1010 events 12/13, the 1502 reply and event 14, so the wait has to hold until all of those are processed.